Two calls in BigFishWrapper do nothing today. GetValue always returns null, so the game never gets its settings. The email helper builds a send intent and then gives up. Settings lookups should return real values. Composing an email should open the user's mail app with the recipient, subject and body filled in. When no mail app is available, the user should be told to set up email.

GetValue(key) returns null for every key, so any caller that reads configuration gets nothing. The bfglib library already keeps settings, so I'll import bfgSettings and return bfgSettings.getString(key, null). A missing key still comes back as null, which is what callers get now. In the email method, the intent is built with ACTION_SEND and type "text/rfc822", but it is never launched, and the method returns false.

I'll check isIntentAvailable(intent) before launching, because starting an intent that no activity can handle would fail. When a handler exists, I fill in EXTRA_EMAIL as a one-element array holding sToEmail, plus EXTRA_SUBJECT and EXTRA_TEXT. Then I start it from bfgManager.getParentViewController() and return true. Otherwise I call AninoActivity.showMessageBox with a short "No email setup" message and return false. Tests should check that a known settings key returns its value, and that the email path launches an intent with the extras when a handler exists and shows the message box when none does.